The deep-link test starts DispatchActivity directly with a bare VIEW intent, so it would still pass if the manifest stopped routing browser links to DispatchActivity. It should open links the way a browser does and fail whenever such a link would not reach DispatchActivity.

Today `open` builds an ACTION_VIEW intent for the uri and hands it straight to `Robolectric.buildActivity(DispatchActivity.class, ...)`. That only exercises what DispatchActivity does once it is running. It never checks that the system would pick DispatchActivity for that link. A missing intent filter, a wrong scheme or host, or a missing BROWSABLE category would go unnoticed, even though DispatchActivity is the entry point J39 depends on.

I'll add CATEGORY_BROWSABLE to the intent, since browsers send it and a filter without it is skipped. Before building the activity, I'll ask the application's PackageManager to `resolveActivity` the same intent and assert that the result's activityInfo.name equals DispatchActivity's class name. The same intent then goes into the activity, so the resolution check and the run match. If nothing resolves, reading activityInfo from the null result throws a NullPointerException before the assertion runs. That still fails the test, just less readably. The polling loop and the doc comment's 10-second window stay as they are. I'll update the comment to say the link comes from a browser. The manifest filters probably need a look to confirm that every uri the tests pass actually resolves.